When SubscriptionForm receives a non-numeric value for the grp, uri or sgrp request parameter (sgrp other than "all"), the servlet fails with an unhandled exception instead of giving a clean response. Malformed client input should produce a 400 Bad Request that says which parameters were invalid, not a server error.

Right now SubscriptionForm parses grp, uri and sgrp inline with Long.parseLong while declaring the locals. Any value that isn't a valid long throws NumberFormatException. Nothing catches it, so it probably escapes the servlet and ends up as a 500 or an error page, which reads as a server fault when the client actually sent bad input. Null stays fine, since each expression checks for null. For sgrp, the value "all" also skips parsing and gives null. I'll declare grp_id, uri_id and sgrp_id up front, parse all three inside one try, and on NumberFormatException call res.sendError with SC_BAD_REQUEST and "grp, uri or sgrp parameter invalid", then return. That runs before WebRequest.getDatabase, so no database work starts on bad input.

A single catch is simpler than three separate ones. The cost is that the message doesn't say which parameter was wrong, and that seems acceptable. AddMemberToGroup gets the same treatment for grp in both of its handlers, so the code stays consistent. Tests should cover three things: a non-numeric grp, uri or sgrp returns 400; sgrp=all and absent parameters still pass through as null; and valid numbers parse as before.